On the scan page, after a QR code is read from a picked photo, the camera preview stays paused. Pressing "继续扫码" clears the result but leaves the camera stopped, so the user cannot scan again live. Continuing to scan should bring the camera back.

When a code is decoded from a photo, the decode path resumes barcodeView only on failure. On success, code is non-empty and the preview stays paused. The "继续扫码" button then clears code, tag, error and success. The comment there says clearing code re-arms scanning through the decode effect. That effect only resumes the camera in its failure branch, though, so nothing restarts a preview that a photo read paused. The camera stays dead until something else resumes it.

The simplest fix is to resume the camera directly in the button's handler, guarded by cameraGranted like the existing resume call, and to update both comments so they say where the resume happens. I would rather not route this through the effect, because that mixes decode handling with camera lifecycle. A test should grant the camera permission, open "扫一扫", pick a photo, and check that the BarcodeView has no cameraInstance. It should then tap "继续扫码" and wait until a cameraInstance appears.